The account tests, like several SDK classes, spell out fully qualified names inline: com.cy.yyjia.sdk.c.BindPhoneDialog, com.cy.yyjia.sdk.b.AppConfig.SIGN_KEY, com.cy.yyjia.sdk.h.JsonUtils, com.cy.yyjia.sdk.activity.LoginActivity. The rest of the file uses ordinary imports. These long package paths make the test bodies harder to read and review, and they are inconsistent with the file's own style. The wanted outcome is for the account tests to refer to these classes by their simple names through normal imports. Test behaviour must not change.

The account test class already imports most of what it uses, including LogoutDialog, ModifySubsidiaryDialog, NoticeDialog, SubsidiaryAdapter, SdkCenter, SdkManager, SdkPreferences and ResourceUtils. A handful of references still carry their full package inline. bindPhoneWithItsCode builds and looks up com.cy.yyjia.sdk.c.BindPhoneDialog by its full path. Another test asserts that same dialog by full path. subAccountAddedAfterAFailedListLoadShows saves, overwrites and restores com.cy.yyjia.sdk.b.AppConfig.SIGN_KEY. recycledSubAccountRowOfAnotherStatusShowsNoOtherAccount calls com.cy.yyjia.sdk.h.JsonUtils.jsonToList. A switch-account test waits for com.cy.yyjia.sdk.activity.LoginActivity through startNext. Nothing is broken. The code just reads badly, and the same pattern shows up in the SDK's LoginDialog, ModifySubsidiaryDialog and SdkApi, and in the init tests, so I'm tidying these files together.

The fix is to add imports for BindPhoneDialog, AppConfig, JsonUtils and LoginActivity, then use the simple names at each call site. I place the new imports in the existing alphabetical block so the ordering stays consistent. The activity import goes after the adapter package, AppConfig after that, and BindPhoneDialog just before LogoutDialog. JsonUtils sits next to ResourceUtils under the h package.

I also considered wildcard imports for packages like com.cy.yyjia.sdk.c, since this file pulls several dialogs from it. I'm not doing that. The file uses explicit single-type imports everywhere, and a wildcard could hide which classes the tests really touch.

The main edge case is name clashes, since a simple name only works when nothing else in scope shares it. I have to check that no other imported type or type in the test package is called BindPhoneDialog, AppConfig, JsonUtils or LoginActivity. The test base class probably doesn't declare any of them, but that still needs a look. Some fully qualified names remain on purpose. The file imports com.tencent.smtt.sdk.WebView, and the init test casts both com.tencent.smtt.sdk.WebView and android.webkit.WebView in the same expression, so at least one of them has to stay qualified. I leave those alone and only change the SDK classes whose names don't collide.

The SIGN_KEY handling needs care only because it mutates static state. The save, the overwrite with "wrong", and the restore in the finally block must all still name the same field. With the import, AppConfig.SIGN_KEY resolves to the identical static field, so the try/finally still restores the key even if the list load assertion fails.

No new test is needed, because this changes no behaviour. The existing tests are the check. They must still compile and pass unchanged: bindPhoneWithItsCode still finds the bind-phone dialog, the failed-list-load test still shows an empty adapter and restores the key, the adapter test still parses its two accounts, and the switch-account test still sees LoginActivity started. A clean compile of the whole test source set also confirms that no import is ambiguous.